Several things misbehave on the dynamic topic details screen. The pull-to-refresh and load-more indicators keep spinning when a request fails or returns no data. The topic avatar does not fade smoothly as the header collapses. The topic is never stored when the first response arrives. The underlined clickable part of the content text starts at the wrong offset. The header height also comes out wrong because of a status bar offset. I want the indicators to always stop, the avatar to fade properly, the topic to be kept, the link to cover the right text, and the header to size correctly.

Start with the loading state. The request callback handles success by reading `dynamicS?.data` and calling `setTopic` and `setDynamic`. If `data` is null, nothing runs at all. The error callback only shows a toast. In both cases the `SmartRefreshLayout` with id `srl_topic_dynamic` is never told to finish, so the spinner stays up. I'll add a small helper that calls `finishRefresh` and `finishLoadMore` on that layout, using `view?` so it does nothing if the view is gone. I'll call it from the error callback and, through an elvis, when `data` is null. On the normal path `setDynamic` probably finishes loading already. That still needs a quick check so the non-empty path doesn't end up with a stuck indicator.

In `setTopic`, the incoming topic is copied into `this.topic` with `BeanUtils.beanCopy`, wrapped in `runCatching`. When `this.topic` is still null, as it probably is on the first load, the copy has no target. The failure is swallowed and the field stays null, so anything later that reads `this.topic` sees nothing. I'll assign the incoming object directly when the field is null and keep the copy only when there is already an instance to update. Copying in place rather than always reassigning keeps the existing object, which other code may hold a reference to.

The avatar fade sets `dynamic_topic_user_iv`'s `alpha` to `255 - alpha`. View alpha is a float in the 0 to 1 range, while the computed `alpha` is an int on the 0 to 255 scale, the same scale used for the `Color.argb` calls beside it. So the avatar stays effectively opaque until the very end of the collapse. Dividing `255 - alpha` by `255f` puts it on the right scale and matches the text fades. The bounds of `alpha` come from the offset listener and should already stay within 0 to 255, since `Color.argb` takes the same value.

The clickable span in the content text starts at `b.introduce?.length`. The span should cover the trailing part appended after the title. Measuring the introduce instead of the prefix probably puts the underline and click region in the wrong place, or outside the text when the lengths differ. Starting at `title?.length` lines it up with the prefix. An empty or null title should give a span over the whole string, not a crash.

Finally, `initView` calls `setViewHeight`, which probably adds `statusBarHeight` into the header layout. On this screen that offset makes the header too tall, so I'll reset `statusBarHeight` to 0 before computing heights. Whether the base class sets that field elsewhere still needs a look. Tests should pin down these cases: the indicators stop after both an error and a null-data response; the first topic response fills the field; the avatar alpha is 1 when expanded and 0 when fully collapsed; and the span's start equals the title length.